Several tests open the establishment screen by building the same launch intent by hand: the establishment id, latitude, longitude and an empty tag list. The copies can drift from each other and from how the app opens an establishment. The tests should share one definition of that launch.

Today AnalyticsTest, ReviewsTest and WriteReviewTest each create an Intent for EstablishmentUI and put "establishmentid", "latitude", "longitude" and an empty "tags" string list on it. ReviewsTest and WriteReviewTest take the coordinates from AppConstants. AnalyticsTest hard-codes "12.9716" and "77.5946". I could keep local helpers in each class, but all three already extend HalpTestCase. So I'll put one protected method there that takes the establishment id and builds the intent the way the feed and lists do. The base class then needs imports for EstablishmentUI and ArrayList. The test classes can drop ArrayList where nothing else uses it.

One edge case: AnalyticsTest will now read the coordinates from AppConstants instead of its literals. Before that test starts EstablishmentUI, I need to check what AppConstants.latitude and longitude hold there. The test should still record "Establishment Summary" as the last screen. ReviewsTest sets the constants just before building the intent, so it keeps the same values. All three tests should pass unchanged.